The community tab's dive businesses list has nothing checking how it behaves. A diver opening it should see the businesses nearest to where they are at the top, and should be able to follow one from the list. After following, the business should really be followed on the server, and the button should change to the "following" label. Without a check, a broken distance sort or a follow tap that does nothing would go unnoticed. The same end-to-end check the groups tab has (start the app, sign in, use the tab) is wanted for businesses.

The test class covers only the groups side of the community tab today. One test browses all groups, joins one, and finds it under "your groups". Another searches and sorts groups. To read the visible rows, the groupNames helper takes a page view, finds dive_group_main_recycler_view, creates and binds a view holder for each adapter position, and reads group_name_text. The sort test also has its own copy of the launch steps: launch MainActivityNew, select MainTab.COMMUNITY, settle, then find the CommunityFragment among the support fragments.

I want a test for the businesses page: open the Organization tab, check the nearest business comes first, tap follow on it, and confirm the result on both the backend and the button. That needs row texts from a different list, org_list, read through text_organization_name. I don't want a second copy of the bind-every-row loop, so I'll generalise it into rowTexts, which takes a RecyclerView and a text id. groupNames stays as a thin wrapper so the existing group tests read the same as before. The launch-and-find-the-fragment steps move into openCommunity, because the sort test and the new test both need exactly those steps.

For the data I'll use the backend's ProfileRoutes. I add two diveshop entities owned by one account, "Bali Reef Shop" in ID and "Keelung Dive Shop" in TW, and keep the id of the Keelung one. addEntity probably takes no location, so I set a geolocation string directly on each JsonObject that getEntities returns: 25.13,121.74 for Keelung and -8.40,115.19 for Bali. This only works if getEntities hands back the backend's live objects and not copies, and I still need to check that in ProfileRoutes. The device position comes from the backend's location answer, which the start places in Taipei. So Keelung has to come first even though Bali was added first. That ordering matters: if the list just kept insertion order, or sorted by name, Bali would lead and the test would fail. It shows the sort really uses distance.

The list loads asynchronously, so I wait with settleUntil until the row texts are exactly Keelung then Bali, not merely until something appears. Only then do I take position 0 from the layout manager. Asking earlier could return null because nothing is laid out yet. After clicking button_follow, I poll the backend until the Keelung entity has followerCount 1. That proves the tap reached the server and was credited to the right business. Last, I settle once more and compare the button text with the btn_discover_following string, fetched through community.getString so the check doesn't depend on the locale's wording.

Other parts still need a look. The fake backend's ProfileRoutes must offer addEntity, getEntities, a follow route that raises followerCount, and whatever list endpoint the businesses page calls. The app's organization list must sort by distance from the device location and update the button after a successful follow. Entities with no geolocation may need a defined place in the order, probably at the end, though this test doesn't cover that case.

The test should fix three things: the exact order of names, nearest first; a follower count of exactly 1 on the followed entity, so a double-counted follow fails; and the button label after following. The class comment also widens to describe the tab as a whole, not only groups.